In the coupon terms-and-conditions dialog, the local variable that holds the formatted expiry line is named `endDateText1`. The trailing "1" suggests a second variant that does not exist, which confuses readers. It should get a plain, descriptive name, and behaviour should not change.

In TermsConditionsDialogFragment, the conditions list is built from `coupon.usageConditionsKeyList`. When `coupon.endDate` is non-null, a string is formatted from the `coupon_homepage_popup_expires_on` resource plus `TimeUtils.formatDayTime(endDate)`. If that string is not null or empty, it goes in at index 0 so the expiry sits above the usage conditions. The local that holds it is called `endDateText1`, yet nothing in this block has an `endDateText2` or any other variant. The suffix reads as leftover noise and makes a reader look for a sibling that isn't there.

I'll rename it to `endDateText` at its declaration, at the null/empty check, and at the insertion. It is a function-local, so the rename doesn't reach other code, though I should still check that no other `endDateText` is in scope in this method. The null-endDate path, the index-0 placement and the `render` call stay exactly as they are. Since this is purely cosmetic, existing tests of the dialog's conditions order should pass unchanged, and no new test is needed.